Several list activities override the listener callbacks with parameter names that say nothing, such as arg0, arg1, arg2 and arg3. That makes handlers like onItemClick, onItemLongClick and onDragBottom harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In this activity, onItemClick takes position and arg3. onItemLongClick takes arg0 to arg3 and just returns true. onDragBottom takes arg0 and does nothing. I'll rename these to parent, view, position and id, and to rightToLeft for onDragBottom, so they match the names used in the other list activities I'm tidying at the same time. Renaming parameters only touches the method signatures. onItemClick already uses position for its check, and the long-click and drag handlers never read their arguments, so no bodies need editing. The overrides still match their interfaces because Java overriding ignores parameter names.

The same cleanup goes across the sibling activities. Only some get exactly the same names, and some also drop redundant adapter casts and use named key constants. Those edits are mechanical, so there is no new behaviour for a test to pin down. A successful compile and the existing click and long-click behaviour staying the same are what matter.